The masked text input that LocationField wraps has a reworked public API. LocationField no longer builds against it, and the other payment form widgets built on the same input need the same catch-up. The location field should work exactly as before. The starting mask comes from the caller and can be missing. The map icon starts a geolocation request. Programmatic focus must not start a request. Focus and value callbacks pass through unchanged. Separately, when the spinner's dropdown can't be closed, that failure is logged too quietly to notice and should be logged as a warning.

LocationField assigns its nullable `initialMask` straight to `maskedEditTextField.mask`. It sets the map drawable through an `endIcon` property and turns off callbacks with `setShouldCallbackInvoke(false)`. It overrides `onFocusChanged` with `FocusChangedEvent<out MaskedEditTextField>` and `onValueChanged` with a `String?` payload. Against the reworked field, each of these is probably a mismatch. The mask now looks non-nullable. The end icon is set through `setEndIcon`. The callback switch is the `isShouldCallbackInvoke` property. The event types in the interface are invariant, with a non-null `String` value. The overrides have to match those signatures exactly, or they stop overriding.

For the mask I don't want to invent a fallback such as an empty string, because that could replace whatever default the field already has. So I only assign it when `initialMask` is non-null and otherwise leave the field's own mask alone. The end icon changes in two places: the permission branch in init and the branch in `setLocationFiledData` that shows the map icon. Both must keep wiring `onEndIconClickAction` to `geoLocationCallback`. With the value callback now non-null, code that subscribes through LocationField probably has null checks that become dead and could be cleaned up.

The reflective call to `onDetachedFromWindow` in `hideSpinnerDropDown` failing means the dropdown may stay open. That is unexpected, so it moves from `info` to `warn`. Other widgets need the same catch-up: the scan field factory sets its hint with a setter call, and the selectable-values factory uses property assignments.

Tests should cover several cases. Building with a null mask keeps the default, and a given mask is applied. The map icon click invokes the geolocation callback when custom permission is required. `setLocationFiledData` focuses the field without firing the focus callback. Value changes are forwarded as non-null strings.